The dependency factories in the app's DI package, including the one that builds Preferences for analytics, implement an unclearly named interface whose accessor returns a plain Object and take unclearly named provider types. Nothing ties them to the Dagger and javax.inject types the rest of the graph expects, and callers get no type checking on what they receive. I want every factory to be a proper typed Dagger factory fed by standard javax.inject providers. Null results must still be rejected with the same message.

AnalyticsConfigFactory implements c_2 and holds two a_2 providers, one for FirebaseAnalytics and one for BuildConfig. An overridden b() returns get() as an Object. get() pulls each dependency through b(), passes them to ServiceModule.analyticsTracker, and wraps the result in f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2, a_2 and f_2 are unclear. The typing is the real problem: anything that consumes this factory sees Object, so a wrong binding is only caught at runtime.

I'll have the class implement Factory<Preferences> and hold Provider<FirebaseAnalytics> and Provider<BuildConfig>. The typed get() then fulfils the interface directly, so the untyped b() bridge goes away. The dependencies are read through get(), and the null check becomes Preconditions.checkNotNull with the same message. Keeping c_2 and adding a typed adapter beside it would leave two accessors to keep in step, with no gain.

This can't be done one file at a time. MainServiceFactory takes a Provider<Preferences> that this factory must now satisfy. The platform factories for BuildConfig, SharedPreferences and DeviceConfig have the same shape and move in the same way. Any remaining caller that still invokes b() on these factories needs a look. The create() signature changes to the Provider types. A test should stub both providers, check that get() returns what ServiceModule.analyticsTracker produces, and check that a null result fails with the exact message.